The snackbar code is built on a project-specific `SnackbarController` type. Other code in this area already imports and uses Material3's `SnackbarDuration` and `SnackbarResult`. Event collectors, event handlers and screens should take the standard Material3 snackbar host state, so they work with `Scaffold` and the rest of Compose without an extra custom type.

`EventCollector` takes a `snackbarHostState` parameter typed as the custom `SnackbarController`. The same type runs through `EventCollectCoroutine`, `FavoriteScreen`, the various `EventHandler` composables and `ShowDsSnackBarContinuation`. That helper calls `show(message, actionLabel, duration = duration)` and checks the result against Material3's `SnackbarResult.ActionPerformed`. So the wrapper mostly mirrors `SnackbarHostState`. Keeping it means a second type that every screen must create and pass along. I could keep it and add an adapter, but that would leave the duplication in place. Replacing it directly with `androidx.compose.material3.SnackbarHostState` is simpler.

In this file, only the import and the constructor parameter type change. Any direct calls to `show` in this class still need a look, and probably become `showSnackbar`. Every call site has to switch together: each `remember { SnackbarController() }`, the preview renderer's cast, and the helper's call. A test should pin down that `onAction` still runs only on `ActionPerformed`, and not when the snackbar is dismissed or times out.